Several request-body builders store a freshly built body in a local variable and then return that variable on the next line. This adds noise for no gain. Return the built values directly so the code reads cleaner, with request behaviour left exactly as it is.

In CloudMusicBaseBodyRequest's body generation there are three exits. When there are params alongside a content body, the method builds a MultipartBody into a local `body` and returns it. When there is no content body, it stores the result of generateFormBodyByParams() in `formBody` and returns that. The remaining exit already returns requestBody directly. The two single-use locals carry no meaning beyond the call that fills them. UploadRequest has the same pattern with its `build` variable, so I'll fold both into direct returns. Other builders probably share it and are worth a sweep.

I'm not extracting helpers or restructuring the branches. The goal is readability with no behaviour change. The existing comment about always returning a FormBody stays, because it still explains the intent. The `formBody` local inside the params branch is kept, since it feeds addPart. Existing tests should pass unchanged. If any exist, they should confirm that the multipart parts and the empty-params FormBody come out the same as before.